CorePlatform no longer builds against its collaborators. The device-info model, the account database manager, the forum cache manager and the async task base class have all had their methods renamed, and CorePlatform still calls the old names. Other code also probably expects one more static accessor for the platform singleton. CorePlatform needs to call the current names while keeping its own public methods and behaviour exactly as they are: device code, name and status, account loading and logout, forum-config clearing, and account sync and verify. Callers should notice no change, and the SDK should build again.

Today CorePlatform keeps the device code, name and status in an AppInfo object through setCode, setName and setStatus, and reads them back with getCode, getName and getStatus. It loads accounts with AccountDbManager's loadCurrentAccount and loadLastAccount and logs out with clearLogin. It clears forum config with ForumCacheManager's clearCache, and starts SyncAccountTask and VerifyAccountTask with executeTask. All of these collaborators now expose different names, so none of these calls resolve. AppInfo's accessors are now setAppId/getAppId, setAppKey/getAppKey and setChannelId/getChannelId. The account manager has getCurrentLoginAccount, getLastLoginAccount and setAccountLogout, the cache manager has clearForumConfig, and the tasks start through execute3.

I will only retarget the calls and leave CorePlatform's own surface alone. getDeviceCode, getDeviceName, getDeviceStatus, getAccount, loadStoredAccount, clearAccount and clearForumConfig keep their names, signatures and fallbacks. Renaming CorePlatform's methods to match would spread the churn to every caller for no gain. The AppInfo mapping looks odd: the device code goes into the app id, the device name into the app key, and the status into the channel id. The reason for that is unclear. What matters is that the write path and the read path use the same slot, so a value saved through PreferenceManager reads back under the same meaning. I will keep both directions paired. I will also add a second static accessor that returns the same singleton instance, because other code probably expects that name. It shares the single instance field, so it does not create a second instance.

The guards stay as they are. When ensureDeviceInfo fails, the getters still return 0 or the empty string. getAccount still caches the loaded account, and it still returns a copy through Account.newAccount. The sync task still starts only when there is an account, the network is connected, permissions are granted and storage is enabled. Verify still starts only when an account exists. clearAccount still clears forum config before it logs out, and then nulls the account and the token. I still need to confirm that execute3 really starts the task the way executeTask did, and that the new account-manager methods return the same records as the old ones, including null when nothing is stored.

A test should save a device code, name and status and then read them back unchanged through the public getters, with the uninitialized defaults checked too. It should also check that getAccount and loadStoredAccount return the current and the last logged-in account, and that clearAccount leaves the account logged out, empties the forum cache, and drops the cached account and token. Finally, the test should confirm that the sync task fires only when all of its conditions hold.